Leaving the order history screen before the server has answered still pops up a network error alert, even though the user has already moved on. Backing out of a pending request should show nothing. Only real request failures should surface an error message.

In OrderHistoryPresenter, getOrderHistory runs its request in a coroutine and wraps it in catch (e: Exception). That catch logs, calls view.showNetworkErrorMessage(e) and hides the spinner. When the screen is destroyed, the coroutine is probably cancelled through its job. The suspended call then throws a CancellationException, and the broad catch treats it as a network failure, so the alert appears after the user has left. I'll rethrow CancellationException at the top of the catch. That lets cancellation propagate normally and leaves genuine errors handled as before. Narrowing the catch to specific I/O exceptions would be riskier, since I don't know every failure type the interactor raises.

On cancellation the spinner is no longer hidden on that path. That seems acceptable because the screen is gone, though whether anything else depends on hideSpinner still needs a look. ShoppingBagPresenter has the same broad catch and needs the same guard. Its requests should also share one parent job that onDestroy cancels. A test should hold the server's answer, open the order history screen, destroy it, then release the answer and assert that no new alert dialog appears.